Loading a later page of solution topics overwrites the cached list with that page, so the next time the screen opens from the cache it shows page two or three instead of the top of the list. The cache should hold only the first page's results.

Right now handleTopics in SolutionTopicRepository writes to the cache under bbsId + "solutionCell" + childBbsId + userId whenever the result is non-null and non-empty, regardless of which page was requested. Pagination therefore replaces the cached first page with whatever page was fetched last. The request already has a page value in scope, so I can gate the write on page == 1 as well. Null or empty results stay uncached, as they are now. The callback still gets every result unchanged, so only the cache write is affected.

The same flaw exists in the home topics and choice topics requests. Those are cursor-based, so their check is lastTopicId == 0 rather than a page number, and I'll fix them in the same pass. I'll update the comment to describe the new rule. A test should pin down three things: a non-empty page 1 is cached, a non-empty page 2 leaves the earlier cached list intact, and both still reach onData.